RewardActionClickListener's default branch still routes to a static UserKeyFuncView.onPracticeRecordClick helper. UserKeyFuncView handles its practice-record item's click inline, so this shared listener should stop depending on that view. Nothing should silently route through a path that no caller builds.

Right now RewardActionClickListener switches on a kind. Its default branch casts target to UserKeyFuncView and calls the static onPracticeRecordClick. UserKeyFuncView wires the practice-record item's click itself: the item's click calls its practiceRecordClick. So probably no code builds this listener with a kind that falls into the default. I should still search the callers before cutting it. I'll drop the import and make the default branch throw UnsupportedOperationException, with a short comment saying where the click lives. I prefer this to returning quietly: if something does construct this kind, it fails loudly instead of swallowing the tap. The same treatment is going into WidgetClickListener's cases 1 and 5, RewardClickListener's case 1, and several lazy suppliers, so this follows that pattern.

The explicit cases above the default, including the early returns, stay as they are. The static onPracticeRecordClick helper on UserKeyFuncView may now have no callers and still needs a look. A test should show that the handled kinds still dispatch as before. It should also show that a kind falling to the default throws, and that tapping the practice-record item still goes through practiceRecordClick.